Event-bus calls in the BLE utility use unclear single-letter method names such as `.d(...)`, and other modules do the same with `a.a`, `.e(...)` and `.a(...)`. That makes it hard to tell what is posted or observed. Every post of login-out, stop-alarm and alarm-device events should read as `LiveEventBus.get<T>(key).post(value)`, matching the library's public API. Keys, payloads and behaviour must stay exactly as they are.

Right now BleUtil sends its events through `LiveEventBus.get<T>(key).d(...)`. That covers the login-out event in `postLoginOutEvent`, the stop-alarm `true` on reconnect, and both `event_ble_alarm_device` posts carrying `BleEventChangeData` with `TAG_CARD_DISCONNECT`. Some receivers elsewhere subscribe through `a.a<T>(key).e(this)`. The single-letter names give no hint about what they do, so a reader has to guess that `.d` is a post. I am moving to the library's named API, `post` and `observe`, and doing it everywhere at once: BleService, the alarm toggle, DialogManager, the settings and alarm activities, the home view model, the mine page, and the pay and passenger screens. If I changed only some files, the module would mix two naming styles for the same bus. I am not adding a wrapper helper around the bus, because the direct `get<T>(key).post(value)` form is already short and matches what callers see in the library docs.

Only the method names change. The key strings, the generic types, the `isReconnect` check, `FlagHolder.setFlag(false)` and the `isConnect` updates on `gDevice` all stay the same. `gDevice` may still be null when the event goes out, because that is how the code behaves today. I still need to confirm that `post` has the same delivery semantics that `.d` had, and that `observeForever` in RobVerifyTaskActivity corresponds to the old `.a(...)` call. A test should check that each key, for example `event_ble_stop_alarm` and `event_ble_login_out`, still reaches its observer with the same payload.